The card query task still refers to the database layer through unclear names. Its query, database cast, cursor helper, empty-result exception and SQL-text field have names that say nothing about what they are. The neighbouring DAO code, such as the user DAO, the settings callable and the card DAO that owns this task, already uses the readable query, database and helper types. This class should match them so that it reads and type-checks against the same layer. Behaviour must not change: the same cursors, flags, exception message and cleanup in every mode.

Right now CardQueryTask stores its query as an h2.c0_2, and its constructor takes one. Each cursor comes from z5.b_2.j after casting loader.a to h2.z_2. That happens in call's mode 1, in queryCards' mode 2, in mode 0, and in loadCardsWithFolders. When mode 1 finds no row, it throws h2.g_2 with "Query returned empty result set: " plus query.P. The card DAO, com.bumptech.glide.p_2, now declares its field a as BaseDatabase and opens its own cursors with DbUtil.query and SupportSqliteQuery. So this task is the odd one out. It still casts to a type the DAO no longer names, and it still reads the query through the old field names.

I'll switch the field and constructor parameter to SupportSqliteQuery. Every cursor will open through DbUtil.query((BaseDatabase) loader.a, ...), the empty case will throw EmptyResultException, and the message will read query.sql. These are the types already imported and used by QueryCallable and the DAOs, so I'm not adding anything new. I'll keep the cast to BaseDatabase even though a is probably already typed that way. That keeps the edit a pure rename and leaves the surrounding structure alone. I'll also leave the loader's type name as it is, because it has not changed.

The risky parts are the ones the comments already call out. Mode 0 passes false where the other paths pass true, and that must survive the rename. The cursor must still open before each try, so a failed open has nothing to close. The throw must stay inside the try, so the finally still closes the cursor on the empty path. The message prefix must stay exactly as it is, and query.sql should probably hold the same text that query.P did. I'll confirm that on SupportSqliteQuery. I'll also update the comments that mention query.P and h2.g_2 so they name the new identifiers.

Anything that constructs CardQueryTask must now pass a SupportSqliteQuery. I still need to check those call sites, and also any finalize logic that releases the query. A test should run each mode against a small database. It should check that mode 1 with no rows throws EmptyResultException with the expected message and still closes the cursor, that a found row is returned and the cursor closed, and that mode 0 passes false to the helper while the others pass true.